The cart item class exposes its quantity through an accessor pair called getAInteger and setAInteger. The name says nothing about what the value means. Anyone reading the cart code, whether the button counter, price totals, quantity picker, checkout lists or tests, has to look inside the class to learn that the value is an item count. The accessors should be named after what they hold, the quantity, and every caller should read accordingly. Cart behaviour must not change: the same counts, totals, membership rules and removal handling as today.

ShopActivityParsingClass keeps a private field called quantity. The methods that read and write it are getAInteger and setAInteger, and the name is unclear. ShopActivity relies on them heavily. changeShopButtonText adds them up to get the badge count. The checkout preparation puts them into Arraylist_of_quantity, membership items first and then the rest. The quantity popup sets them to zero before removing a row, or to the chosen value. The cart row adapter shows them in number_of_item_inCart and multiplies them by item_price for each row. The footer total adds up price times count. The parsing step that loads the catalogue sets every fetched item to zero. All of these calls mean "how many of this item", yet the method name only says it is an int.

That vagueness causes trouble. The comments around the code already explain in words that the value is a count, for example "Every fetched item starts with quantity 0" and "Quantity rises from the value Item already holds". The name is so unclear that it needs a note to make sense of it. What I want is for the code to say what the comments say, without the note.

I'm renaming the pair to getQuantity and setQuantity, which match the field. I considered keeping the old methods as deprecated wrappers next to the new ones. That doesn't seem worth it. The class is app-internal cart state, and every caller I need to touch is inside this project: ShopActivity, ShopAdapter, the product detail screen that adds to the cart, and ShopActivityTest. Two names for the same thing would bring back the confusion I'm trying to remove. Reaching into the field directly would also work, but it would throw away the accessor pattern that the class uses for coupon_type and the inherited fields.

This is a pure rename, so there should be no edge cases in behaviour, but I want to keep the existing logic exactly as it is. The popup path still sets the quantity to 0 before removing at pos, because the comments warn about shifting indexes. The delete button does the same at position and then rebuilds the list. The membership branch still shows the toast instead of raising the count. In the adapter and the detail screen, the loops that zero and remove an existing membership item still break right after remove, to avoid ConcurrentModificationException. The increment-from-current logic stays as it is. That logic matters because the same Item object sits in the cart, and a shared reference can carry an old count forward. I'm not touching that here; it deserves its own look.

Beyond this file, the class itself and every call site have to move together, or the build breaks. That covers ShopAdapter's add path, with both the empty-cart branch and the repeat-add branch. It covers the detail screen's add-to-cart block, and the test assertion on the second cart entry. The compiler will catch any site I miss, which is the main reason a straight rename is low-risk. I'll still search the project for any remaining getAInteger text, such as in comments.

For tests, the existing ShopActivityTest case is the one to keep green. It clicks quantity 3 on a membership row and expects the membership alert toast. It expects the entry at index 1 to keep quantity 1 and the total_with_tax text to stay "165.00€". That case checks through the new getter that the blocked update leaves the count alone and the total is unchanged. It is exactly the behaviour I must not disturb. No new test is needed for a rename.